When the checkout web page posts a message whose intent the app does not recognise, the web view's message handling does not quietly ignore it the way it ignores non-intent messages. Such messages should be skipped, so that recognised messages, such as a completed order, still empty the cart.

In DefaultWebViewComponentViewModel, each parser decodes the incoming message with WebDomainIntentMessage.serializer() into a non-null WebDomainIntentMessage and then branches on its type. Only SerializationException is caught, on the assumption that a message which is not an intent fails to decode. But this serializer returns null when a message's intent is not one of the known ones. The non-null declaration does not account for that, and a null result probably escapes as an exception the catch never sees. I will declare parsedMessage as nullable and give the when a null -> Unit branch, so an unknown intent does nothing, like a message that is not an intent. I prefer this over widening the catch because it keeps the null case explicit in the when.

To test it, I will post an OrderCompletion message through the SwiftlyHandler interface on the checkout web view and check that the cart shows empty after the checkout closes. That closing relies on CartFullScreenNavigationRouter popping the top screen on DidPressBack. A further test should post an unknown intent and confirm that nothing happens.